The ad-event and speech-result callbacks have misleading names. The method that hides the native ad is called getSession, the one that shows it is called log, and the no-result speech callback is onError2. Anyone reading or implementing these listeners is misled. The names should say what each callback does.

In TaggedHolder, getSession sets the FullScreenActivity binding's nativeAd to visibility 8, which is GONE. log sets it to 0, which is VISIBLE. onError2 is an empty override whose comment says a failed recognition leaves the screen as it was. None of these names matches the behaviour, and the AdEventListener javadoc even has to explain that getSession hides and log shows. I am renaming the interface methods to hideNativeAd and showNativeAd, and onError2 to onNoResult. I am not adding well-named wrappers, because keeping the old names alongside would keep the confusion.

Because these are interface methods, every implementer and caller has to move together. That means AdEventListener and its javadoc, MultiRoleAdapter's and DelegateAdapter's onNoResult, and DelegateAdapter's onAdClicked, which becomes onAdViewReady. Callers elsewhere still need a check, and the compiler will catch any that are missed. Behaviour is unchanged, so a test only needs to confirm that hideNativeAd leaves the ad GONE and showNativeAd leaves it VISIBLE.